In the friends list, scrolling quickly sometimes shows the wrong profile photo on a row. A photo request started for one friend finishes after the recycled row has been bound to a different friend, and it overwrites that row's image. Each row should only ever show the photo, or the default image, of the friend it currently displays.

Right now, when a friend has a non-empty imageUrl, the bind code in FriendsViewHolder creates a NetworkUtils request. Its callback writes straight into ivFriendsPhoto: the bitmap on success, or im_default_profile_nav when the response is null. Rows are recycled, so the holder can be bound to another friend before the earlier request finishes. The late callback then paints the old friend's photo, or the fallback, over the new row. The same thing happens when the new friend has no imageUrl and the row already shows im_default_profile.

I'll keep a field on the holder with the URL the row currently expects. I set it when a request starts and clear it to null when the friend has no image. In the callback I compare the friend's imageUrl it captured with that field, and if they differ I drop the result. Cancelling the request would be another option, but nothing in this class suggests NetworkUtils supports cancelling, and the check on the field works without it. One edge case: two friends sharing a URL would accept each other's result, which is harmless. A test should rebind a holder before the first response arrives and check that the stale bitmap and the stale fallback are both ignored.